Under Robolectric every test runs in one process. App-level singletons such as DeepLinkRouter, MxHolder and AppNavigationManager keep the services they got from the first test's Koin. Only the shell jobs test can hand DeepLinkRouter a fresh set of services, and only through a private helper. The router's own unit tests and the chat and backend tests therefore depend on leftovers from earlier tests, and the chat tests share one lazily started backend. Every test should start from its own services and its own backend, as a new process would.

Today the shell jobs test has a private helper that reaches into DeepLinkRouter by reflection. It takes the `$delegate` field for appNavigator, authRepository and authorRepository, sets the lazy's `_value` to whatever the current GlobalContext resolves, and is called in the two app-link tests right after they fetch the application. No other test can call it. DeepLinkRouterTest says outright that the router "keeps the ones it injected first", so its recording proxies only work when that test class happens to run first. The chat setup works around MxHolder differently: it starts one process-wide backend lazily and never stops it.

I'm moving the reflection helper into the shared AppStart object, unchanged, so the shell jobs test, DeepLinkRouterTest's setup and any later test can use it. For backends, I can't re-inject into every singleton the same way, and MxHolder especially probably holds clients bound to a base URL. So instead of patching objects I'm keeping the address stable. A new AppStart factory starts each StandInBackend on the port the first one got (0 at first, then remembered) and hands back a fresh, empty backend. startBackend, BackendJobsTest and ChatTestSetup all go through it. ChatTestSetup keeps its backend per instance and stops it in teardown, so the next test can bind the same port.

The catch with this approach is that every backend must be stopped before the next one starts, or binding the remembered port fails. Each call site's teardown needs to pair with its start. The shell jobs test also loses its now-unused DeepLinkRouter import. A test run should confirm that DeepLinkRouterTest records its calls whatever the test order, and that the chat and backend tests see no data from earlier tests.